LoanDetailPresenter, like several sibling presenters and the update checker, talks to RxJava through short, unclear names: a subscription type `m`, a disposal call `f_()`, and chains of `.a(...)`, `.d(...)`, `.b(...)` with scheduler references such as `rx.a.b.a.a()` and `rx.e.c.e()`. Nobody can tell at a glance which thread work runs on, where results arrive, or what `detachView` actually tears down. This code should read in RxJava's ordinary public vocabulary. Behaviour must stay the same: network work off the main thread, results delivered on the Android main thread, and the subscription cancelled when the view detaches.

Today LoanDetailPresenter keeps a single field of type `rx.m`. Each loader assigns it the result of a repository call: `getLoanAuth`, `getLoanAuthStatus`, `getLoan`, `postOrder` or `getLoans`. Every chain has the same shape: `.a(rx.a.b.a.a())`, then `.d(rx.e.c.e())`, then `.b(new BaseSubscriber() {...})`. `detachView` calls `subscription.f_()` after a null check. From the way these are used, `m` acts as the subscription handle and `f_()` as unsubscribe. `.a` with the first argument behaves like `observeOn` the Android main-thread scheduler, `.d` with the second like `subscribeOn` the io scheduler, and `.b` like `subscribe`. I am reading those meanings from the call sites. The names themselves tell a reader nothing, and that is the whole problem.

The goal is to express the same calls through the names RxJava 1 documents: `rx.Subscription`, `unsubscribe()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the operator order exactly as it is, observe first and subscribe-on second. The threading result does not depend on that order, but keeping it means nothing else can shift. In this file I write the scheduler references fully qualified, as the current code already does, so the import block only trades `rx.m` for `rx.Subscription`. Some sibling files already import `rx.e.c` at the top. For those, switching the import to `rx.schedulers.Schedulers` reads more cleanly than qualifying every call, so I follow whichever style each file already uses.

I deliberately leave everything else alone. The `BaseSubscriber` callbacks, the raw-type casts to `LoanAuthData`, `Loan`, `PostOrderData` and `List<Loan>`, the `showLoading` call in `submitOrder`, and the null guard in `detachView` all keep their current shape. This is a renaming of library calls, and mixing in logic changes would make it harder to confirm that nothing moved.

The same pattern needs changing in LoanPresenter, CoinListPresenter, ActionPresenter, UpdateAvatarPresenter and UpdateNickNamePresenter. UpdateManager needs it too, and there the mapping step also changes: `.t(new rx.functions.o<...>)` with an `a(...)` method becomes `map` with a `Func1` and `call`. Other places in the project probably use the same short forms and still need a search. A half-converted codebase would be more confusing than either end state.

A test should pin down the behaviour rather than the names. Use a fake repository returning an Observable. Check that each loader delivers to the matching view callback. Check that `detachView` unsubscribes the stored `Subscription`, so a late emission no longer reaches the view, and that `detachView` with no subscription does not throw. If scheduler hooks are available in the test setup, swap the io and main-thread schedulers for immediate ones. Then assert that work is subscribed on the io scheduler and results are observed on the main-thread one. At minimum, the whole module must compile against the standard RxJava and RxAndroid artifacts.